This master-data selection screen still calls older names for the shared adapter, repository and toast helpers. Those APIs are being renamed project-wide, and the other screens are moving to the new names at the same time. The screen has to follow so the project keeps building. Its behaviour should stay the same: delete the chosen downloaded entries and rebuild the list, fill the adapter on first load, and show the offline toast.

Today the screen calls three old names. On the delete-confirm "OK" it calls `syncRepository.clearDeselectedMasterData` on `adapter.getSelectedDownloaded()`, then `loadData()`. In two places it fills the adapter with `adapter.setData3(displayItems, downloadedItems, isOnline)`. When offline it shows a delayed "You don't have an internet connection." message through `Utilities.showShortToast`. Other screens are switching to `Utilities.showToast`, and the repository and adapter methods get new names too. So I point each call here at its new name and keep the arguments.

I keep the surrounding flow the same. That means the GA tracking call, the `initialLoadDone` branch, the 1000 ms delayed handler and the translation key "42072". The repository's new selection method needs a look to confirm it still clears stored data for the entries passed in, since the comment above the call and the follow-up `loadData()` both assume that. It is also worth checking that `showToast` keeps the short duration. A test should pin down that deleting selected downloaded items removes their data and that the rebuilt list leaves them out. It should also cover that the first load fills the adapter with the online flag and that the offline toast still appears.